In the online call list screen, tapping a second call recording while one is still playing starts it on top of the first, so both play together and the earlier players are never freed. Only one recording should play at a time.

Right now `playAudioFile` logs the path, creates a fresh local `MediaPlayer` each time it is called, and then checks `isPlaying()` on that brand-new object. That check can never be true, so nothing stops the previous playback. The old player also goes out of scope without `release()`, so its audio keeps running and its native resources are held until it is garbage collected. The root cause is that the activity keeps no handle to the player it started.

I'll hold the player in a `mediaPlayer` field on the activity. At the start of each call, if the field is non-null, I'll release it before creating the new player. Calling `release()` directly is enough, because it stops a playing instance as well as freeing it. Relying on the existing `isPlaying`/`stop` check instead would not help, since it runs on the new instance. That check stays dead code, and I'll update the comment so it says so. Releasing the field when the activity is destroyed probably still needs a look. A test should start one recording, then another, and check that the first has stopped and only one player is active.